The thumbs rating view counts votes wrongly. A vote cast on one class also counts for any other class whose title contains its name, such as "OldMain.java" against "Main.java". Any vote whose text happens to contain "  1" counts as a thumbs-up. The average shown for the active editor should reflect only that class's own votes.

Right now ThumbsView walks the metric nodes and takes the whole getTextContent() of each one. It treats the node as a rating of the current class if that text contains "classrating" and contains the editor title as a substring. That matches "OldMain.java" when the title is "Main.java". It also counts a vote as positive whenever the text contains "  1" anywhere, which depends on the exact whitespace and could hit other numbers too. A stricter substring match would still be fragile. Each field of a metric sits on its own line, so I split the trimmed text on newlines with the surrounding whitespace absorbed. I then compare whole fields against "classrating", the name and "1". The sum/total counting stays as it is.

A test should vote Down on "OldMain.java", then Up on "Main.java". It should assert that the label reads "1.0", which proves the old class's vote is excluded.